The purchase proto mapper takes its billing result as a parameter typed with the unclear name `e_2`. This makes the signature hard to read and hard to call correctly. The parameter should use the descriptively named billing result type, so callers and readers can see what it expects.

Right now `createPurchaseProto` takes an `e_2` named billingResult. It reads `b()` and `a()` from it to fill a `zzfh` result builder, then attaches that to the purchase builder before purchaseState is set. The name `e_2` says nothing about the role of the type, while the parameter name and the doc comment both call it a billing result. I want the signature to say the same thing. So I switch the import and the parameter type to `com.android.billingclient.api.BillingResult`. The method body stays the same, because it still calls `b()` and `a()`.

This only works if the class really exposes `b()` and `a()` with the same meaning. That is probably the case if the type was renamed in the same change, but I need to confirm it. Every caller that passes an `e_2` also needs a look so it compiles against the new type. A test should check that the response code and debug message from the billing result end up in the proto.